The split screen's footer shows the cart sum but has no place for the points total. The split fragment's update code expects to write the formatted points value (using the label_balls string) into a footer text view next to the sum. However, the binding for the split layout offers only the sum text view. The footer should show both the sum and the points, reached through the same binding that already holds the sum. That way the split summary tells users what they earn along with what they pay.

Today FragmentSplitV4Binding exposes tvSumFooterSplit, gDynamicFooter, the two recycler views and the two buttons. Its bind method looks each one up by id in order. If any lookup returns null it breaks to missingId and throws a NullPointerException naming the missing resource. There is no field for a points label, so the fragment's runnable has nothing to write the points text into. That runnable is also being moved off the old sumText/pointsText names to tvSumFooterSplit and a points counterpart.

I'll add tvPointsFooterSplit as a final TextView field. I'll place it between tvSumFooterSplit and bContinueSplit in three spots: the field list, the private constructor's parameters and assignments, and the bind lookup that uses R.id.tv_points_footer_split. Keeping it next to the sum label matches where it sits in the footer and keeps the constructor call in step with the parameter order. I'm making it required, like every other view here, and not nullable. So if the layout lacks the id, bind throws the same "Missing required view with ID" error rather than leaving the runnable to hit a null later.

Other work follows from this. The split layout needs a TextView with id tv_points_footer_split, probably inside the footer container next to the sum, and R needs the matching id. I still need to check every caller of the constructor, though it is private and only bind uses it. A test should inflate the split layout, bind it, and assert that tvPointsFooterSplit is non-null and distinct from tvSumFooterSplit. It should also check that a layout without the id makes bind throw with that resource name, and that the fragment update sets the points text when getTotalPoints is present.